When the engine initializes, only the util plugin is created, so requests for web views, terms, contact and logger schemes get no handler from the Unity side. Initialization should register all of these plugins so those features answer engine requests.

Right now GamebaseEngine.initialize() constructs only GamebaseUtilPlugin. Each plugin registers its schemes with DelegateManager when it is constructed, so any scheme owned by another plugin has no delegate. Examples are gamebase://showWebView, gamebase://isShowingTermsView, gamebase://updateTerms and gamebase://requestContactURLWithConfiguration, and these requests go nowhere. The plugin classes exist, but nothing creates them. The fix follows the existing pattern: construct GamebaseContactPlugin, GamebaseLoggerPlugin, GamebaseTermsPlugin and GamebaseWebviewPlugin next to the util plugin and add their imports. A lazy or reflective registry would be more machinery than a handful of constructor calls needs. The order probably doesn't matter as long as no two plugins claim the same scheme, and that is worth checking.

PluginBridgeTest should pin this down end to end. First, showWebView should start an activity whose WebViewIntent carries the given URL and navigation colour, with no reply sent. Second, isShowingTermsView should answer synchronously with false. Third, unreadable configuration for updateTerms and for the contact request should each produce exactly one INVALID_JSON_FORMAT reply on the right handle, and the terms error's domain should be GamebaseTermsPlugin. Fourth, the logger should send its listener events.